The watch calibration screen no longer lines up with the rest of the app. Other fragments now declare the shared base fragment as their Hilt superclass. The blood-pressure calibration model and the last blood-pressure log also use clearer field names now. The calibration fragment still uses the old shape, so it doesn't fit the new pattern. It should keep working as before: prefill systolic and diastolic from the saved calibration or the latest cuff reading, and show when that reading was taken. It should also pick up the common base-fragment behaviour the other screens now share.

Right now CalibrationFragment has a bare @AndroidEntryPoint, and its generated Hilt_CalibrationFragment is not tied to the shared BaseFragment. Other fragments, such as UpdateProfileFragment and the new phone-line and SpO2 calibration screens, now name BaseFragment in @AndroidEntryPoint(BaseFragment::class). This fragment should do the same, so its generated parent extends the common base and gets whatever that base provides. That means importing com.obvero.rpm.ui.base.BaseFragment and passing it to the annotation.

The calibration observers also read and write bpCalibration.sys and bpCalibration.dia, and they read the log's time. Those names now become systolic and diastolic on the calibration, and date on the last log. So the two edit-text setters, the prefill from bmpLastLog, and the "taken by" label must switch to the new names. Otherwise the fragment won't compile. Only the property names change here. The prefill still copies the log's systolic and diastolic into the calibration, falls back to a fresh WatchCalibration when none is loaded, and posts it back. The label still formats with "HH:mm:ss" in Locale.getDefault().

I'm not adding compatibility aliases on the model. Keeping sys/dia getters would only hide call sites that should move. Any other user of the renamed fields probably needs a look too. For a test, I'd check two things. First, a loaded calibration fills edtBpSys and edtBpDia from systolic and diastolic. Second, a non-null last log overwrites both values, and tvFillBy becomes visible with the log's date formatted as time of day.